The obstacle predicate methods are named "accepts" and "rejects", but both actually answer whether an obstacle blocks something: the first whether it stops movement, the second whether it stops a shot. Anyone reading the callers misreads the results. The names should state what they answer, with no change in behaviour.

In BoxVolume, `accepts` returns true when the source point lies outside the X/Z bounds, so leaving the arena is blocked. `rejects` returns true outside the bounds on all three axes. BoxCollider and CircleRegion return true when the point is inside their footprint, and CircleRegion's `rejects` just delegates to `accepts`. Stage.checkHit treats a true `accepts` as a collision and raises alarmFlag for a BoxVolume. checkHitAny treats a true `rejects` as a shot being blocked. So "true" means blocked everywhere, and the two names mean movement versus projectile, not acceptance versus rejection.

I could keep the names and negate every return value. That would touch each comparison and each caller, and it risks off-by-one flips on the strict and inclusive bounds. Renaming to `blocksMove` and `blocksShot` keeps every body as it is.

The interface, all three implementations, both Stage loops and SceneTest must all move together, or the code won't compile. Some other code might still call the old names, and that needs a look. The tests should keep pinning the same truths: inside the box blocks movement, a shot above it passes, the turned box swaps width and depth, and leaving the arena is blocked. Since the turned-box assertion depends on which rotation argument swaps the axes, that check probably deserves a second look too.